When a tree is requested with a selected organization that sits below the loaded levels, the selected node does not show up expanded and marked. Also, requesting a single tree with no selection errors instead of returning a tree with nothing selected. Both should work.

In AbstractTree, the ancestor chain for the selected ids is built from getOrganizationListByParentIds. That returns the children of the selected orgs, not the orgs themselves. So a selected leaf with no children adds no ancestors, and the path down to it never loads. The check that a selection lies under the root's dataPath also looks at those children, so a childless org outside the root probably escapes it. I will fetch the selected orgs directly with getOrganizationById. Then each one's dataPath, with the root's path stripped and split on "/", gives the ancestors down to and including the selected org. The out-of-range check also applies to the org itself. That lookup takes no tenantID, so tenant scoping still needs a look.

In OrgSingleTree, selectIds.get(0) fails when there is no selection. I will pass null when the list is empty. Tests should cover three things. A single tree with no selectId has every node unselected. A selection two levels down with level=1 comes back checked or selected under its parent. A selection outside the root's path fails with "选中组织 不在查询范围内".